The SDK logs its diagnostics through two differently named Logger calls, `log` and `print`, scattered across init callbacks, login handling, popups, and the HTTP layer. This makes output hard to control and reason about consistently. All of this debug output should go through one uniform debug-level logging call with unchanged tags and messages.

In SdkConfigureCallback, initSuccess logs under the "SDKCloudPhone" tag with Logger.log. So does initError, both for the error message with its code and text and for the final "initError 3" branch once retries are exhausted. Elsewhere the Java HTTP classes use Logger.print for URLs, parameters and responses. Because two entry points do the same job, we can't treat SDK debug output as one stream. I'm switching every call site to Logger.d, a debug-level method. It needs to exist on Logger, probably alongside or in place of log and print, and I still need to check its signature takes a tag and a message the way these callers pass them.

I'm keeping the tag strings and message text identical so anyone filtering logcat sees the same lines. The control flow stays untouched: the sdkConfigureInited flag, the needLoginReport handling, and the sdkInitCount retry path. Every other call site across the project needs the same swap, including Java callers like HttpRequestHelper and AbsBaseRequest. Once log and print have no remaining callers they can probably be retired. A test should confirm those messages still come out at debug level with the "SDKCloudPhone" tag, and that the retry behaviour in initError is unaffected.